The primary and secondary CTA buttons carry a "Dialog" prefix in their names, even though the docs say they are meant for dialog button rows and bottom-sheet footers alike. Their names should fit that general use, so callers in sheets and other surfaces don't read them as dialog-only.

Right now the composables are named XfdmDialogPrimaryButton and XfdmDialogSecondaryButton. The KDoc above the primary one already describes use inside an XfdmDialog button row or a bottom-sheet footer. The "Dialog" in the names ties them to one container they were never limited to. I'll rename them to XfdmPrimaryButton and XfdmSecondaryButton and leave the parameters (text, onClick, modifier, and whatever follows) as they are. I'll also update the secondary button's KDoc link to [XfdmPrimaryButton] so the reference still resolves.

I'm renaming outright rather than adding new names beside deprecated aliases. Keeping two names for the same button would only spread the confusion. Every call site of the old names still needs a look and an update, probably in dialogs and sheets across the project, or the build breaks. No behaviour changes, so a successful compile plus a visual check of one dialog and one sheet footer is enough.